After a battery setting 4 save, the screen should refresh from the device, but it probably stays on the typed values now that the save broadcast's "code" travels as a number. The screen should again re-query on an acknowledged CODE_8005 save.

Today the "qb_data_save" branch reads the "code" extra with getStringExtra and compares it to CommandCode.CODE_8005.code. If CODE_8005 is true and "data" is true, it waits a second and queries again. Sibling fragments do the same with different types: CommandCode, ResultCode, QueenbeeCode and ResponseCode. The broadcast sender probably now puts "code" as an Int, which I still need to confirm. If so, the string read returns null, the branch never fires, and the fields keep showing what was typed instead of what the device stored.

I'll read the extra with getIntExtra("code", 0) and compare against a single shared ProtocolCode type, matching the other setting fragments. I won't add a second string fallback, since mixed types would hide the mismatch. The existing ?.let on a non-null Int is redundant but harmless. The default of 0 should never equal CODE_8005's value, though I should check that. A test should send an int CODE_8005 with data true and expect the delayed re-query, and expect no re-query for other codes, data false, or a missing code.